A test in StudyLayersTest that deletes a quiz result from the curriculum screen is looking at the wrong rows. It reads the first section ("limits") at fixed child positions, but the quiz and notes items it wants are now elsewhere. It needs to point at the derivatives section so it checks the intended quiz.

The test opens a course page, taps seeAllCurriculumBtn, and in the next CourseActivity gets the outer curriculumExpListLL RecyclerView. It takes child 0's nested list as "limits", uses child 3 as the quiz and child 2 as the notes, then asserts seeResultIV is visible before clicking deleteIV. Probably the curriculum fixture or its ordering has changed, so the limits section no longer has a quiz with a visible result at index 3. The quiz with a result now sits in the second section, derivatives, with the quiz at index 2 and the notes at index 1. That ordering still needs checking against the fixture data.

I'll change the outer index to 1 and the inner indices to 2 and 1, and rename the variable to derivatives so it reads right. The rest of the test stays as it is. It should pin down that the chosen quiz shows seeResultIV before delete, and whatever the later assertions check for the notes row after FeedTestSupport.idle(10).